The update checker's HTTP client setup and its version request use builder calls with unclear single-letter names (`b`, `a`, `c`, `a(true)`, `a().a(url)`), unlike the readable OkHttp calls wanted across the networking code. Make these use the named OkHttp builder methods so the timeouts, retry behaviour and GET request read clearly and match the rest of the project.

Right now `initClient` makes three builder calls with 30000 ms and a `TimeUnit`, plus a boolean flag, and `fetchLatestVersion` builds its request with `a().a(url)` before `build()`. The comment only says "three settings of 30 s plus a flag", so a reader can't tell which is read, connect or write. The other HTTP code (`ApiClient`, `OnlineConfig`) is being moved to the named OkHttp and Retrofit/RxJava calls, so this class should match. Those names probably also decide whether this compiles against the standard library.

I'm mapping `b` to `readTimeout`, the first `a(long, unit)` to `connectTimeout`, `c` to `writeTimeout`, `a(true)` to `retryOnConnectionFailure`, and on `Request.Builder` `a()` to `get()` and `a(String)` to `url`. I'm keeping the builder style rather than setting fields another way. All three timeouts are 30000 ms, so a wrong read/connect/write pairing would still give the same values, but I want the names right anyway. The URL string, the 30000 ms values and the rule that the caller closes the returned `Response` stay as they are. A test should build the client and check that the read, connect and write timeouts are each 30000 ms and that retry on connection failure is on. It should also check that the request is a GET to the configured URL.